The constants that the agreement dialog and its neighbours rely on have short names like A, bU, bV, J, T, ah and bg. Nobody can tell what each one holds without opening the constants file. Callers should read as what they mean: the agreement-accepted preference key, the privacy and registration agreement pages, and the endpoints they hit.

The agreement dialog opens its service link with Constant.bV and its privacy link with Constant.bU. When the user agrees, it stores true under Constant.A, which holds the key "agreement_accepted". HomeDialogMgr reads that same key with getBoolean2 to decide whether the dialog must still be shown. Nothing in the names says any of this, and the meaning of bU and bV is unclear from the name alone. So I am renaming bV and bU to names that describe their values, REGISTER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL, and A to AGREEMENT_ACCEPTED.

The string values stay the same. A renamed preference key would lose acceptances users have already given, and "agreement_accepted" itself is kept, so stored choices still apply. In the same pass I rename J, T, ah and bg to SEND_SMS_URL, COURSE_DETAIL_URL, PLAY_INFO_URL and VERSION_CHECK_URL. I also point the callers of bM, U, aa and ch at FREE_REWARD_URL, COLLECT_COURSE_URL, DEL_COLLECT_URL and STUDY_RULE_URL. I need to check that those four exist in Constant and hold the same paths, and the two agreement URL names need the same check. Every reference has to move together or the build breaks. A test should pin down that the accepted flag is still written and read under "agreement_accepted".